The settings wrapper has been moved into the app's own package as app.prefs.PreferenceStore. Its shared preferences are now read through prefs, and the reader activity exposes its instance as settings. The download sync still imports the old prefs package and uses the activity's old preferenceStore field, so it no longer compiles. It needs to follow the new names while keeping the same handling of pending download ids: read them, settle them, remove them, and write the set back.

Right now DownloadSync imports prefs.PreferenceStore, reaches the store through activity.preferenceStore, and reads the pending ids from preferenceStore.preferences.getStringSet("Downloads", …). It does this while holding BibleReaderActivity.downloadLock. When a download is handled as finished or as missing, it drops that id from the set and removes the "downloadID" + id key. At the end it writes "Downloads" back once, after both passes. Since the class now sits in app.prefs, exposes SharedPreferences as prefs, and the activity field is settings, every reference has to be renamed. I could keep a getter or alias on the activity under the old name, but nothing else needs it, and that would keep two names for one store. A plain rename is simpler.

The logic stays exactly as it is. That covers the lock, the id parsing, the finished and missing branches, the single putStringSet after both passes, and the cursor close. One edge case remains: the set returned by getStringSet is changed in place before it is written back, and that is the same as before. putStringSet and remove in the new class still apply immediately, so timing does not change. Other users of the old package probably need the same renames and still need a look. A test should check that finished and missing ids both leave "Downloads" and lose their "downloadID" keys.